In the guide service image list, rows whose image has no known size can show up with the width and height of a previously bound sized image once the RecyclerView recycles them. Unsized rows should go back to the layout's own size, so images don't appear stretched or cropped to the wrong dimensions while scrolling.

When an image has a known size, the bind code in AdapterGuideServiceImg gives the row explicit dimensions and then asks Glide to override to layoutParams.width and layoutParams.height. The else branch only tells Glide to override with a single activity.dip(375) value and leaves the row's layout params alone. Because holders are recycled, a holder that last showed a sized image keeps those explicit dimensions when it is rebound to an unsized one. That is the bug.

I'll fix it in the else branch itself. I'll take holder.itemView's RecyclerView.LayoutParams, set width to MATCH_PARENT and height to WRAP_CONTENT, and assign them to mIvImg the way the sized path probably does, before the Glide call, which stays as it is. GuideImageAdapter has the same gap and gets the same reset in its own else branch. A test should bind a sized item and then an unsized one to the same holder, and check that the row ends up MATCH_PARENT by WRAP_CONTENT.